The activity sync interactor and the contracts around it declare their reactive return types with short, unclear names (b0, i) and build results through equally unclear factories. Anyone reading or calling syncActivityById or observeSyncStatus cannot tell what kind of stream they get back, and the types do not line up with the standard RxJava types used elsewhere. The sync code should expose and use the plain RxJava Single and Flowable types, so callers and reviewers can see at a glance what each call returns. The sync behaviour must stay exactly as it is.

Today prepareSync, loadActivity, resolveSyncError, syncActivity and syncActivityById all return b0 of something, and observeSyncStatus returns i of SyncResult. The results are built with b0.K(activity) and b0.z(someError), and from how they are used these behave like a single-value success and a single-value error. The imports come from a package whose names tell nothing about what the types are. ActivitySyncContract declares the same b0 and i types, and SyncStatusPublisher.observe hands back an i. The RxJava types are io.reactivex.Single and io.reactivex.Flowable, so I want them named that way.

I am replacing the types directly. The other option the code suggests is a set of type aliases that map b0 and i onto Single and Flowable. That would leave every signature just as unclear, so it does not fix the problem. The interactor implements ActivitySyncContract, and its observeSyncStatus passes through whatever the publisher returns. That means the contract, the publisher and the repository types this class uses all have to move together. Otherwise the overrides stop matching. In the related files, the repository declarations switch to Completable, Single, Flowable and Maybe. The publishers switch to BehaviorSubject with toFlowable(BackpressureStrategy.LATEST). In this file I swap the imports and the signatures, use Single.just where b0.K was, and use Single.error where b0.z was.

The control flow must not change, and there are a few places where it could. prepareSync checks SYNCABLE_STATUSES before anything else. So any syncable status goes to syncActivity, whatever the value of isFinished. A finished activity that is already SYNCHRONIZED records an IllegalStateException and still succeeds with the same activity. Everything else fails with ActivityNotFinishedException. In syncActivity, a SyncFailure becomes an error carrying its own Throwable. A SyncProgress becomes an IllegalArgumentException with the message "Synchronization must be completed with success or failure". resolveSyncError keeps its existing split between NoSuchElementException and other errors.

The chained calls with short names stay as they are: g and S in loadActivity, C and x in syncActivityById, and O0 and u in syncActivity. Whether they resolve on the new Single and Flowable types still needs a look. If they do not, they need mapping to the matching RxJava operators without changing what they do. Other callers of ActivitySyncContract, and any remaining users of the old b0 and i types, probably need the same update.

Tests should pin down each prepareSync branch. A syncable status goes to sync. A finished SYNCHRONIZED activity emits the same activity and records exactly one exception. Any other case errors with ActivityNotFinishedException. For syncActivity, a SyncFailure should surface its own error, and a SyncProgress should give the IllegalArgumentException. A missing activity should take the NoSuchElementException path in resolveSyncError. Tests should also check that observeSyncStatus returns a Flowable which gives a subscriber the latest status published before it subscribes. That last point depends on the BehaviorSubject used in the publisher.